When connecting without an explicit authInfo, a password containing a double quote or a backslash does not reach the gateway as typed, so that account cannot log in. Passwords with these characters should authenticate exactly like any other password.

When no authInfo is passed, the engine builds a JSON body from the account and password, and a null password becomes an empty string. The body is probably assembled by string concatenation. A password with a quote then ends the JSON string early, and a backslash starts an escape sequence, so the gateway parses a different password or cannot parse the body at all. Escaping only quotes and backslashes by hand would fix these two characters, but it would still miss control characters and other escapes. Building the body with org.json's JSONObject handles all of them. It must still send an empty string when the password is null.

For the test, I extend the existing connection test in NtlsSecurityEngineTest. The fake gateway gets an account "bob" whose password holds both a quote and a backslash. I then call connectNTLSServerWithAuthInfo with null authInfo and that same password, and check that the connected count goes from 7 to 8. That pins down that the exact characters reach the gateway.